Once the installer finishes and the game's package is actually on the device, the app acts as if nothing changed. The game detail button and the row in the downloads list keep offering "安装", and there is no way to open the game or remove it from there. Both places should notice that the package is installed and show "启动" to open the game's launcher activity. The downloads row should also show "卸载", which starts the system uninstall for that package and drops the finished download from the list. Without this, users cannot open what they just installed.

Today both the detail screen's progress button and the downloads list row go from the download states to "安装", and tapping it hands the APK to the installer. After that the UI has no notion of the package existing on the system. The existing tests stop at asserting that the installer was launched, so nothing checks what follows. The missing piece is a check against the package manager. Whether the game's package (here com.telvalin.game101) is installed and has a launcher activity should decide what the button shows.

I plan to ask the package manager for a launch intent for the package when the detail view or downloads row binds. If one exists, the label becomes "启动" and a click starts that intent. I prefer the launch-intent route over tracking install completion through a broadcast or over our own stored state. It reads the real system state, and it also covers packages installed some other way. The check has to run again on resume, because the install happens outside our activity. The list test therefore pauses and resumes the controller before asserting the new labels. The detail screen re-reads the state when the detail view is built again.

In the downloads row, the installed state shows two buttons: "启动" on the primary button and "卸载" on the second one, button2. Uninstall sends ACTION_DELETE with a package: URI. I also think the download record should be deleted at that moment. Once the user has chosen to remove the game, a stale APK entry in the list only causes confusion. Because of that the later check changes: after "201" is downloaded, the list holds one row instead of two, and the first row is 迷雾岛探险. One edge case is a package that is installed but has no launcher activity. The launch intent is then null, so the button should fall back to the install state rather than crash. The package name has to come from the game metadata, and that may need a look in the model and adapter code.

For tests, I add a helper that registers the package in Robolectric's ShadowPackageManager. It adds an activity pkg.Main with a MAIN/LAUNCHER intent filter, so the launch-intent lookup finds it. A second helper waits for and returns the next started activity from ShadowApplication.

The tests should check several things. The detail button ends up reading "启动" and starts exactly the com.telvalin.game101/.Main component. The list row's text becomes "启动" plus "卸载" after resume. The start click targets the right package. The uninstall intent has action DELETE and data package:com.telvalin.game101. Finally, getDownloadInfo for the APK URL returns null afterward.